The player controls binding is incomplete. The three seek-bar tracking listeners store the controller but never pass drag events (start, stop, progress) on to it, so scrubbing does nothing. The controller cannot be attached through the generic variable-setting path that data binding uses. A failed seasons request is handed to an unrelated consumer that has nothing to do with the player, and the subtitle toggle binding calls a method other than the button's binding adapter. Wire all of these properly so seeking, subtitle state and seasons errors behave as intended on the player screen.

Today the binding class sets up three small listener holders. One of them is OnStartTrackingTouchImpl, and the other two handle stop-tracking and progress-changed. Each holds a PlayerController in value through setValue, but none has the callback method itself. They are probably meant to implement the seek-bar binding-adapter interfaces, so they either fail to satisfy them or never reach the controller. I'll give each one its callback, onStartTrackingTouch, onStopTrackingTouch or onProgressChanged, and forward the arguments unchanged to the matching method on value. I won't reinterpret fromUser or progress in the holder. The controller already decides what a user drag means.

The class also lacks setVariable. The comment I'm adding records that variable id 2 is the one setViewModel notifies. So setVariable should cast to PlayerController and call setViewModel for id 2, return true, and return false for any other id, as data binding expects. I won't add other ids. Nothing here suggests more variables.

In the seasons fetch, the error side of the subscribe is a com.stripe.android.googlepaylauncher.a_2 built with the view model and 16. That type has no business in a player path. I'm adding a small Consumer<Throwable> that keeps the view model and the same int and calls PlayerViewModel.onError, so the failure is logged by the view model. I could have routed the error through the existing AnimeResultConsumer instead, but that class feeds seasonsLiveData, and an error shouldn't look like a result. For the subtitle flag under mask 0x3000010L, I'm switching to SubstitleImageButton.bindChecked. Probably that is the adapter the button really exposes, but I still need to check its signature takes the boolean.

The base PlayerControlsBinding2 has to declare the view fields and playerController that this class reads, so that changes alongside. A test should cover several things: setVariable with id 2 sets the controller and returns true, and any other id returns false. Each seek-bar holder forwards its exact arguments to the controller. A failing getAnimeSeason call reaches PlayerViewModel.onError instead of crashing the stream. Toggling subtitlesEnabled updates the button through bindChecked.